Layout code across the app passes bare -1 and -2 as width and height to LayoutParams constructors and Window.setLayout. Readers need comments to decode these magic numbers. The sizes should be written so the intent is readable without explanation, while layout behaviour stays exactly as it is.

In MediaRecorderActivity the recording progress bar is built as a RecordProgressView. It goes into the recode_root RelativeLayout with RelativeLayout.LayoutParams(-1, 8 dp), and a comment explains that -1 means match-parent width. The same pattern shows up in dialogs, adapters and controllers elsewhere. Each magic number then needs a comment to be understood, and such comments can drift from the code. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so switching to the named constants changes nothing at runtime. The change is only about readability.

For each call I reference the constant through the LayoutParams class that matches the call: RelativeLayout.LayoutParams.MATCH_PARENT here, and ViewGroup.LayoutParams for Window.setLayout. Where ViewGroup isn't imported yet, I add the import. Comments that existed only to decode the numbers get trimmed so they keep just the real intent, here the 8 dp height matching what RecordProgressView receives. The other files are handled the same way. Since behaviour is unchanged, compiling is the main check. A layout test could still pin down that the progress bar spans the full width of its parent and is 8 dp tall.